The Kotlin producer that supplies a fragment's hosting-activity ViewModel factory is still typed against the unclear `getCurrentProcess.write` type. Every other factory supplier now uses androidx `ViewModelProvider.Factory`, so this one no longer matches what the host returns. It should return the real androidx factory type.

ActivityViewModelFactoryProducer's `provideFactory()` is declared to return `getCurrentProcess.write`. It gets that value from `fragment.setAutoSizeTextTypeUniformWithConfiguration().s_()`, and `invoke()` hands it back as `Any`. The host activity's `s_()` is moving to return `getDefaultViewModelProviderFactory()` directly as a `ViewModelProvider.Factory`, with no `getCurrentProcess.write.wrap` around it. The `ModelProvider.Factory` interface is also being re-based onto `ViewModelProvider.Factory`. Once that lands, this declared return type no longer matches what `s_()` produces, and the file probably stops compiling.

The narrow fix is to import `androidx.lifecycle.ViewModelProvider` and declare `ViewModelProvider.Factory` as the return type. This matches SearchVehicleFragmentWriter, which makes the same call. I'll keep `invoke()` returning `Any` rather than tightening the class generics, because the superclass declaration is only partly in view and widening the change isn't needed. Caching behaviour stays as it is: the factory is still looked up on every call. A test should check that `invoke()` returns exactly the activity's default factory object, unwrapped, and that it reads it fresh each time.